In the people detail video list, tapping "show all" on one row's text changes how the other rows behave. Rows that should stay cut to four lines with a "show all" link suddenly show in full, or get sized to the longest text seen so far. Scrolling an expanded row away and back leaves the "collapse" link showing on unrelated posts. Each row's expanded or collapsed state should belong to that row alone. A freshly bound row should always start collapsed, and expanding should fit that row's own text. Without this, the feed looks broken as soon as anyone expands a post.

Today the expand and collapse handlers write to `linesc`, the expand handler reads `maxcount`, and both are adapter fields. The pre-draw check compares `lineCount > linesc` to decide whether to clamp the text to 4 lines and show `xs_all_text_id`. Expanding any row sets `linesc = maxcount`, so every other row's pre-draw check now compares against that larger shared limit. Long posts elsewhere stop being clamped. The expanded row also gets `setLines(maxcount)`, which is the longest count measured across all rows, not its own. Nothing on bind resets the holder's visual state either, so a recycled holder can still show `xs_shouqi_text_id` from an earlier post.

The fix is to give the limit to the row. I'll add a `lineLimit` field on `MyViewHolder`, starting at 4. On bind I reset it to 4 and hide the collapse link so every row starts collapsed. "Show all" sets `lineLimit` to the row's own `content_text_id.getLineCount()` and applies it. "Collapse" puts it back to 4, and the pre-draw check compares against the holder's `lineLimit`. I considered keeping `linesc` and just resetting it on bind, but it would still be one value shared by all visible rows, so expanding one row would still leak into its neighbours. Storing the flag on the data bean would keep the expansion across scrolling. That is a bigger change, and rows starting collapsed after rebinding is acceptable. The other detail video adapter has the same bug and gets the same treatment. There its `linesc` becomes unused by the check, and its pre-draw listener is attached only once per holder.

Edge cases: `getLineCount()` is read when the user taps, after layout, so it should reflect this row's text. A row whose text fits in 4 lines never exceeds the limit and keeps the link hidden. The collapse handler here still calls `setLines(lineCount)`, and `lineCount` is an adapter field. The pre-draw pass should bring the row back to 4 lines, but that call still needs a look. I should also check whether this adapter adds a fresh pre-draw listener on every bind, as the other adapter did before its guard. If it does, old listeners may keep acting on a reused holder.

A test should expand one row and check that a neighbouring long post still shows 4 lines with "show all". It should check that the expanded row shows exactly its own line count with "collapse" visible. It should check that collapsing returns the row to 4 lines. Last, a recycled holder bound to a new long post should come back collapsed, with the collapse link hidden.